The test classes' Javadoc comments and inline comments begin with short codes such as "J9", "O8", "J10" to "J14", "G1-G9" and "J22" to "J25". These seem to refer to a numbered list of scenarios that a reader of the tests cannot find or use, so they add noise and may mislead. Each comment should just describe the behaviour the test checks, in plain words, with the code prefix gone. The wording of each description should otherwise stay as it is, and the tests themselves must not change.

In the weibo test class, every test method's Javadoc opens with a label. browsesTheClassWeibo is tagged "J9 (and O8)", parentPostsAWeibo is "J10", likesAndUnlikesAWeibo is "J11", commentsRepliesAndDeletesAComment is "J12", weiboDetailFavouriteCopyAndDelete is "J13" and opensAPersonsPage is "J14". An inline comment above the avatar assertion also starts with "O8:". The same pattern appears in the broadcast, star and grow test classes, where it uses J1–J7, J22–J25 and G1–G9, and other test files probably use it too. These identifiers point to some outside scenario numbering that the project does not define where a reader would look. The sentence after each colon already says what the test covers, so the prefix adds nothing a maintainer can act on.

The fix is to drop the prefix and its colon, and capitalise the first letter of what is left so it reads as a sentence. In browsesTheClassWeibo, "the Class tab's weibo cell…" becomes "The Class tab's weibo cell…". The inline "O8: the avatar is asked for with the post's time" becomes "The avatar is asked for with the post's time". I considered keeping the codes and adding a key that explains them, but nothing in the code needs the numbering and a key would need its own upkeep. I also considered rewording the descriptions, but that would widen a mechanical cleanup into an editorial one, so I leave the words after the colon untouched.

There are a few cases to watch. "J9 (and O8)" carries a parenthetical that has to go along with the prefix. Combined labels such as "G1-G2", "J4 and J6 from a push" and a class-level "G1-G9" comment need the same care. In "J4 and J6 from a push:" the remaining phrase has to stay readable, so it becomes "From a push: …". A description that begins with a quoted Chinese label, such as "设为总结", has no letter to capitalise and just loses the prefix. Private helpers like teacherTimeline also carry a tag ("G1"), so the sweep has to cover helper Javadocs as well as @Test methods. I should search the whole test tree for the pattern rather than trust my memory of which files use it.

None of this touches code, so no new test is needed. The check is that the test classes still compile and every test gives the same result as before. A grep for the leftover code patterns in comments, a letter followed by digits and a colon, should come back empty.